The cloud-application form fragment does not compile against the project's actual libraries and base classes. Its event-bus annotations come from a package the build does not provide. Its view-model creation-extras and view-model-class overrides do not match the shapes the superclasses declare. It also reads the saved phone number through an accessor that is not how that value is exposed. The screen should build again and keep its behaviour: receive picked locations over the bus, and end the session when the applicant's phone matches the logged-in account.

Right now the fragment imports `RxSubscribe` and `Tag` from a bare `rxbus` package. The project's event bus is the hwangjr RxBus, whose subscriber annotation is `Subscribe` in `com.hwangjr.rxbus.annotation`, alongside its own `Tag`. The sibling order-list fragments and the product details dialog have the same kind of mismatch: the dialog imports from the same bare `rxbus` package, and the order-list fragments import from other bare packages. Annotating with the real `Subscribe` matters beyond compiling. The bus probably finds handlers by that annotation when the fragment registers. Only then does `getLocationData` on the "GET_LOCATION_DATA" tag receive the PoiInfo JSON. The tag string and the `clickType == "cloud"` guard stay exactly as they are.

The two overrides are the other compile problems. `defaultViewModelCreationExtras` is written as a Kotlin property override. The AndroidX fragment exposes it as the Java method `getDefaultViewModelCreationExtras()`, so I'm overriding it as a function that returns `CreationExtras.Empty`. `getViewModelClass()` is written as a function, but `BasicFragment` probably declares `viewModelClass` as an abstract Kotlin property, so it becomes a property with a getter returning `RoleEntryViewModel::class.java`. Likewise `SPConstant` probably exposes `phoneData` as a Kotlin property rather than a Java-style getter. I'd still confirm its declaration so the comparison with `etPhone` reads the same stored value.

I'm keeping the changes mechanical instead of reworking how the fragment subscribes or builds its view model. Every fragment on `BasicFragment` needs the same treatment, and many other files change too. A check should confirm three things. The module compiles. Posting "GET_LOCATION_DATA" fills in the location only while `clickType` is "cloud". Submitting with a phone equal to the stored one shows the identity-change toast and calls `toExit()`.